When a text field view gets reused and bound to a different view model, the view model it was bound to before can still change its input type. A reused field should follow only the view model bound to it last. Otherwise, for example, a numeric field can turn into a password field.

Right now the binding adapter calls observeOne on TextFieldViewModelMeta.inputType, moves delivery to the UI thread with UiThreadDispatchQueue, and subscribes. That subscription is never stored or cancelled. If the same EditText is bound again to a second view model, both subscriptions stay alive. A later change to the first model's inputType still calls setInputType on the view and overwrites what the second model set. The subscribe call apparently returns something cancellable. I want to store it on the view with ListenerUtil.trackListener under a new tag id, R.id.inputTypeSubscription, and cancel whatever subscription was stored there before. The safe call covers the first bind, when nothing is stored yet.

The tag id needs to exist as an ids resource, probably in the module's values resources. A Robolectric test should bind one EditText to a DEFAULT model and then to a NUMBER model. It should then set the first model to PASSWORD, idle the main looper so the UI-thread delivery runs, and assert that the field's inputType is still TYPE_CLASS_NUMBER.